Several places in the stock-detail launching code cast `context` to a type it has just been checked against with `is`. These casts are redundant because Kotlin already smart-casts after the check, and they produce compiler warnings and clutter. Please drop the redundant casts. Launch behaviour must stay exactly the same: same flags, same activities started, same transition suppression.

In `startStockDetailActivity`, each branch that casts first tests `context` with `is RiskMagnifierActivity`, `is Activity`, or, in the branch that ends up calling `overridePendingTransition`, probably `is StockDetailsViewPagerActivity`. Each of these branches then writes `(context as X).startActivity(intent)` or `.overridePendingTransition(0, 0)` anyway. The same pattern appears near the end of the file, where `context is Activity` is combined with the search-key check. `context` is a function parameter and so a stable `val`. That means the compiler smart-casts it inside each checked branch, and every explicit `as` is a no-op cast that triggers a "no cast needed" warning.

I'm only removing the casts. The conditions, flag assignments and branch order stay as they are. I'm not restructuring the branches into a `when`, because that would widen the change and make it harder to check that behaviour is unchanged. One thing to confirm is that the condition guarding the `overridePendingTransition` call really is a type check on `StockDetailsViewPagerActivity` or a subtype of `Activity`. If it is, the smart cast makes the method resolvable. If it is not, the bare call won't compile and the build will say so. No new test is needed. Existing launch tests, or a quick manual check that the search-key and replace-page paths still open without animation, cover it.